Several fields on the video-to-audio screen have names that don't match what they hold. A "duration" field actually stores the file size, and two "prepared"/"seeking" flags really mean "has audio" and "is AAC". This misleads anyone reading the extraction checks. The names should say what the values are.

In this runnable, the extraction path passes durationMillis to findExistingAudio and gates the supported-status branch on isSeeking. MediaLoadTask fills those fields. It assigns fileSize to durationMillis, and it sets isSeeking only when an audio track exists and the mime is exactly "audio/mp4a-latm". isPrepared is the has-audio result. isPaused is set while the user drags the playback seek bar. Because of these names, the duplicate lookup reads as if it were keyed on duration and the audio gate reads as if it were about playback.

I will rename the fields: fileSize, hasAudioTrack, isAacAudio and isUserSeeking. I will change every reader and writer to match: this file, VideoToAudioAction, MediaLoadTask, MediaSeekListener, the activity's playback reset, and the test's buildOutputFileName call. VideoProgressUpdater's flag becomes seeking for the same reason. Nothing should change in behaviour. The existing test, which checks that the saved name equals buildOutputFileName for the stored size, should still pass once its buildOutputFileName call reads the renamed field. Comments that still mention duration probably need a look as well.